The home screen puts its four tabs (去传递, 广场, 任务, 个人中心) in a pager with an offscreen page limit of 3. That builds all four fragments, and starts their data loading, as soon as the app opens, even for tabs the user never visits. The swiping that the pager allows is unwanted, so a custom non-swiping pager subclass exists only to turn it off. The goal: each tab's fragment is created the first time its bottom tab is selected, is kept alive after that, and switches without reloading. The double-back exit hint should use the app's usual toast helper.

Today `initData` builds a list of four fragments and hands it to a `TabAdapter` on `mPager`. It then calls `setOffscreenPageLimit(3)` so no page is ever destroyed. `onCheckedChanged` maps each radio button to `setCurrentItem(i, false)`. The side effect is that every tab is instantiated and laid out at launch. The nested `NoScrollViewPager` returns false from both touch methods, so the pager is only a page holder that we have to keep from scrolling. That is a lot of machinery for what is really "one visible fragment at a time".

I'll drop the pager and manage the fragments myself with a `FragmentTransaction`. The four instances stay in an `mFragments` field, and `mCurrent` tracks the one on screen. A `showTab(index)` helper returns early if the target is already current. Otherwise it hides `mCurrent` if there is one, and then either shows the target if it is already added, or adds it to a container. Show/hide beats replace here because replace would tear down each fragment's view and reload its lists on every tab switch. Show/hide keeps the state and only adds fragments lazily. The fragments probably learn that they became visible through `onHiddenChanged` in the base fragment. I still need to check that the base class actually routes that into its visibility callback, because no pager is calling `setUserVisibleHint` any more.

The first tab comes up because `mTabGroup.check(R.id.main_tab_gopass_rb)` in `initData` fires `onCheckedChanged`. That reaches `showTab(0)` while `mCurrent` is still null, so there is nothing to hide and only the add happens. I'll tag each fragment with `String.valueOf(index)` when it is added. That gives tests and any future code a stable way to find a tab through the FragmentManager, in place of the pager's `android:switcher:<id>:<i>` tags.

Other things must move with this. The layout has to swap `main_viewpager` for a plain container with id `main_content`. Imports for ViewPager, TabAdapter, Context, AttributeSet, MotionEvent and Toast go away, and `FragmentTransaction` comes in. The back-press hint switches to `UIUtils.ToastMessage`, which should match the rest of the app; I'll confirm `UIUtils` is imported in this file. With the pager gone, `TabAdapter` may have no callers left, and that is worth checking.

The tests change meaning. Anything that looked up tabs by the switcher tag now has to use the index tag. More importantly, a tab that has never been selected no longer exists. Tests that read the personal center (the favourites count, or finding `PersonalCenterFragment` among the manager's fragments) must first click `main_tab_personal_rb` and let the main looper idle. The loop that presses the search button on the first three tabs must tap each tab before looking it up. Tests that already tap square or task before reading them keep working once the lookup helper changes.

The tests should pin down three things. Opening the activity adds only tab 0. Selecting a tab adds its fragment under its index tag and hides the previous one. Reselecting a tab, or returning to an earlier one, reuses the same instance instead of adding it again. The existing list-loading and search-button tests, running through the new lookup, cover the case where a lazily added fragment still loads its data once it becomes visible.